The call recording service sets its audio encoder with a bare integer, 1, in both the voice-call path and the fallback default-source path. Readers cannot tell which codec is meant, and it is easy to get wrong. The encoder choice should be readable at a glance, with the same behaviour as now.

RecordingService sets up its MediaRecorder in two places. The first uses MediaRecorder.AudioSource.VOICE_CALL. The second, the retry, uses MediaRecorder.AudioSource.DEFAULT. Both use the THREE_GPP output format and call setAudioEncoder(1). The source and the format are written as named MediaRecorder constants, but the encoder is a literal. In the Android API, 1 is MediaRecorder.AudioEncoder.AMR_NB. AMR-NB in a 3GP container is the usual pairing for voice, so that is clearly the intent.

I'll replace the literal with MediaRecorder.AudioEncoder.AMR_NB in both places. That matches how the neighbouring calls are written and keeps the two setup paths identical. I'm not switching to another codec such as AAC, and I'm not pulling the shared setup into a helper. Either would go beyond a readability fix. The constant resolves to the same value, so recordings stay the same and nothing else needs to change. A test only needs to confirm that both paths still configure AMR-NB with THREE_GPP.